On the profile settings screen, the additional phone number fields get duplicated or pile up when the account data is shown again, for example after a refresh or re-observation. The phone list should be filled once from the account and keep the user's edits without extra empty or repeated fields.

Right now this block runs every time the account is bound. If the account has no main phone and no additional phones, it unconditionally calls additionalPhonesView.addNewPhoneField(), so each re-bind adds another empty field. It then compares getPhones() with account.additionalPhones and, when they differ, adds every account phone again without clearing the existing fields. That comparison will often fail: once there is an empty field or a partly edited number, the view's list no longer matches the account's. So phones get appended a second time, and the user's in-progress input can be buried under copies.

I will make population happen only when the container is empty, by checking additionalPhonesView.children.count() == 0. I will move both the empty-field case and the forEach over the account phones inside that guard. I am choosing this over clearing and rebuilding the view because a rebuild would discard what the user has typed. The tradeoff is that if the account's phones change on the server while the view already has fields, the view will not pick that up. That seems acceptable on an edit screen. A test should bind the same account twice and assert that the field count stays the same, both for an account with no phones and for one with several.